The shared progress-dialog helper has a method called IsShowing, but that is not what it does. Every network callback in the login, registration and device-setup screens calls it once a request finishes, to take the spinner down. The name reads like a yes/no question about whether the dialog is up. Anyone reading those callbacks could think the spinner is never hidden, or that a result is being ignored. The method's name should say that it hides the dialog when it is visible. The comments that mention it should match. Nothing the user sees should change.

Each request in this fragment follows the same pattern, and so do the other screens that use the same helper. The code calls showDialog on mAppProgressBar before enqueuing a Retrofit call. Then every branch of onResponse and onFailure calls mAppProgressBar.IsShowing(). The language loading, forgot-password, login and OTP flows here all end that way. Sometimes the call sits behind a null check on mAppProgressBar and sometimes it does not. Going by where it is called, IsShowing is the only thing that closes the spinner. So it must dismiss the dialog, and probably only when it is currently visible.

The problem is only the name. A capitalised IsShowing with no use of its return value looks like a query whose answer is thrown away. A maintainer could easily "fix" it by adding an explicit dismiss, or delete it as dead code and leave the spinner stuck. The comments make this worse. RegistrationFra and Voyo_Signin describe the flow as "calls IsShowing", which tells the reader nothing about what happens. I want the name to state the action and its guard, so I am going with dismissIfShowing.

I considered two other routes. One is to keep IsShowing and add a second, well-named method that delegates to it. That leaves two names for one behaviour, and the old misleading one keeps getting copied. The other is to write an explicit visibility check plus dismiss at every call site. That copies the guard into dozens of callbacks across many screens, when the helper already holds it. A straight rename of the helper method and all its callers keeps the logic in one place and adds no new behaviour.

Because this is a rename, every call site has to move in the same change, or the build breaks. That covers this fragment, LoginHome, RegistrationFra, Voyo_Signin, Voyo_Begging_settup, Register_NewUser and the remaining screens that use the helper. The declaration in the progress-bar class itself needs renaming too. I still need to check that class to confirm its body really is a guarded dismiss, and that no other method is called IsShowing. Comments that name the method must be updated so they don't point at something that no longer exists. A project-wide search for IsShowing should come back empty afterwards.

I'm deliberately keeping the surrounding code exactly as it is. That includes the null checks, the snackbar calls, and the places where the dismiss runs twice on one path. One example is the OTP flow, which dismisses inside the inner else and again after it. Repeat calls like that only work today if the helper treats an already-hidden dialog as a no-op. The new name states that expectation openly, but the rename does not change it. Any behavioural cleanup belongs in separate work, so that this change stays easy to review as purely mechanical.

For tests, compiling is the first check, since any missed caller fails to build. Beyond that, a unit or instrumentation test on the helper should pin down three cases. After showDialog, dismissIfShowing hides the dialog. Calling it when no dialog is visible does nothing and does not throw. Calling it twice in a row is harmless. At screen level, a failed login call should still leave no spinner on screen while the validation-failed snackbar appears.